Right now, when the head-first or tail-first block MD5 comparison in FileCompareUtil hits a read error or finds no MD5 algorithm, it logs the problem and returns null. Callers can't tell a failure apart from a result and may pass the null on. Failures should surface as real exceptions so callers must deal with them.

Both comparison methods, checkFileSameFromHead and checkFileSameFromTail, catch NoSuchAlgorithmException and IOException, log the message, close the streams in finally, and then fall through to a final return null. The doc comments say as much: on error they return null. A nullable result is easy to miss. A caller that unboxes it or branches on it may hit a NullPointerException far from the cause, or may treat a failed check as some ordinary answer. I'll keep the log.error calls and rethrow the caught exception in each catch. Then the trailing return null is unreachable and must go. The finally blocks still close fis1 and the other streams. I'll update both comments to say errors are logged and rethrown.

I'm rethrowing the original exceptions rather than wrapping them in a runtime exception, so the method signatures probably need throws clauses for both checked types. That should be confirmed. Every caller also has to handle or declare them, and any caller that checks for null needs a look. A test should show that an unreadable or missing file throws IOException instead of returning null, and that the streams are still closed.